The mic loopback test misbehaves. Its reader thread can run before the mic records and the track plays, so its first reads can fail. A failed start still leaves the controller believing it is recording. Ending the controller never frees the mic or the speaker track, so other tests and apps may find them held. The loopback should start cleanly, recover from a failed start, and let go of the hardware when it ends.

Today the start path starts recordingThread before it calls mAudioRecord.startRecording() and mAudioTrack.play(). The loop can therefore read from an AudioRecord that is not yet recording, and those reads return error codes, not samples. I'll move the thread start after both calls succeed. If either call throws, the thread never runs. The isRecording and isPlaying flags are written on one thread and read by the loop on another, yet they are plain fields, so the loop may never see a stop. Making them volatile is enough here; a lock would be heavier than a single flag check needs. isRecording is probably set true before the try block. Both catch branches should reset it, or later calls will treat a dead loopback as live.

stop() only calls recordAndPlayStop(), so the AudioRecord and AudioTrack are never released. I'll release both after the loop stops, and document that stop() ends the controller for good. I still need to check that both objects are always non-null when stop() runs, and that nothing reuses the controller after stop(). A test should check three things: a throwing startRecording leaves isRecording false; the reader only runs after play(); and stop() releases both objects.